The float layer's view contract is called `RecommendView2`. The name says nothing about what the contract represents and suggests it is a second version of some other view. It should be renamed so it clearly describes the recommend float layer it belongs to. The behaviour stays exactly the same.

Today `RecommendFloatLayer` extends `ViewHolder` and implements `RecommendView2`. That interface extends `ViewContract` and declares `setHolderFactory` among its methods. Its doc comment already says it is implemented by `RecommendFloatLayer`. Callers such as `MVDetailFragment` (its `feedAdapter` field) and the test activity (its `presenter` field) hold the float layer through this interface type. The "2" suffix tells a reader nothing. I am renaming the interface to `RecommendFloatLayerView` and keeping it in the same `vm` package. I am not folding its methods into the class, because callers depend on the abstraction and not on the concrete holder.

The rename itself is mechanical. The interface moves to a file matching its new name. I update the `implements` clause and the import in `RecommendFloatLayer`, plus the imports and field types in `MVDetailFragment` and `TestRecommendFloatLayerActivity`. I still need to search the project for any remaining references to `RecommendView2`, including strings or reflection. No method signatures change, so behaviour is untouched. Compiling the project is the real check. A useful test would confirm that `RecommendFloatLayer` can still be assigned to the renamed interface type.